In the reward-for-finished-task dialog, tapping the left or right arrow crashes the app when the reward text field is empty or holds something that is not a number. The arrows should still step the reward up or down, starting from a sensible current value, and should never crash the dialog.

Both arrow click listeners read the current value by calling toInt() on rewardEditText's text. If a user clears the field, or it holds anything that is not a valid integer, toInt() throws a NumberFormatException inside the click handler, and the dialog crashes. The stepping logic after that is fine: left decrements only if the value is above 0, right increments only if it is below 999, and setText then fires the watcher that moves the seek bar.

The fix is to parse with toIntOrNull() and, when that yields null, fall back to rewardSeekBar.progress. The seek bar already tracks the last valid reward, so it is the natural value to step from. Defaulting to 0 would throw that state away. I keep the 0..999 clamping as it is. A test should clear the field, tap each arrow, and check that there is no crash and that the text becomes the seek bar's progress minus or plus one, within bounds.